In RequestHelper, three response handlers each store jsonObject.isNull("points") in a throwaway boolean named k and then test k == false before reading the points value. The same pattern appears in MyReceiver's foreground check. It reads awkwardly and adds noise. The checks should be written directly and readably, with no change at all to when the points toast appears.

In each of the three callbacks the handler parses the result into an org.json.JSONObject, stores isNull("points") in k, and only when k is false reads getInt("points"). If that is above zero, it shows a PointsToast with FLAG_TRUE. The variable k is never used again and has an unclear name, and comparing a boolean to false is a roundabout negation. I am folding the check into the condition as !jsonObject.isNull("points"). That is logically identical, so a missing key and a JSON null still skip the toast, and the points > 0 guard is untouched. I am leaving the redundant jsonObject != null check alone to keep this a pure cleanup.

The three blocks are copies of each other, so all three get the same edit. Pulling them into a shared helper would be a bigger restructuring than I want here. MyReceiver's flag around isAppForeground(context) gets the same inline treatment for consistency. A test should confirm three things for each handler: a response with points set to a positive value still shows the toast, and a response with points set to null or left out shows nothing and throws nothing.